The background call classes store the SquareService in a field named `api`. Each call then reads `this.api.api.…`, which hides which object is the service and which is the API client inside it. The field should be named for what it holds, so the call sites read clearly. Behaviour must not change.

BooleanStringCall takes a SquareService in its constructor but stores it as `api`. In doInBackground it reaches the client with `this.api.api.deleteComment(this.key)` and wraps the result in Boolean.valueOf before sendSuccess. The doubled name is confusing, because the outer `api` is really the service. The same pattern appears in the sibling tasks: StringCheckCall, BooleanLookupCall, FlaggedPairCall, PairCheckCall, QuadStringCheckCall, StringLookupCall, NoArgCall, StringIndexCall, PairUpdateCall and PairQueryCall. I'll rename the field to `service` in every one of them for consistency, leaving SquareService's own `api` member alone. This is a pure rename.

The fields are package-private finals, so other code in the package might read `.api` on these tasks. That still needs a search before I'm done, since the compiler will flag anything I miss. No behaviour changes, so no new test logic is needed. Any existing test that deleteComment's boolean reaches the handler as a Boolean, and that the key itself is never sent, should still pass.